Across the app, many view calls cast to a subclass even though the method being called lives on the plain View, for example setBackgroundResource and setEnabled. There are also similar leftovers, such as a needless activity cast, an empty null check and an unused import. These make the code noisier and trigger IDE warnings. The code should be cleaned up without any change in behaviour.

In the project adapter's binding code, the tag view iv_tag1 is cast to TextView twice in each branch. The text call needs the cast, because setText belongs to TextView. The background call does not need it, because setBackgroundResource is defined on View. The branches stay the same: "约" on the yellow background when isOrder is "1", else "新" on the blue background when isNovice is "1", else empty text on the gray background. I only want to drop the redundant cast on the background line.

I keep the setText casts rather than caching one TextView local, so this stays a minimal cast cleanup. The same pattern is probably in the home fragment's list item, the forget-password and registration screens, and the PersonalInfo bean parsing, so I should sweep those too. Any imports that become unused after that need a check. Nothing changes at runtime, so there is no new test to write. A compile plus a quick look at the tag colours is enough.